HrMessage still uses the old message base class, the old base-type holder and the old getter helper names. Sibling message classes such as AntTimeoutLogMessage, SensorResampleMessage and AntMeasurementMesg are moving to the shared Mesg base and Profile.BaseType, so this file no longer lines up with the rest of the package. I want the "hr" message class on the same base and profile types as its siblings, with the same public accessors and the same values returned, so the package builds cleanly against one message API. Callers that wrap an existing message will pass a Mesg.

HrMessage extends FitMessage. It keeps a static PROFILE of that type, built as message "hr" number 132. Each field is registered with a FieldDefinition whose last argument comes from FitProfile.BaseType. Component lists are attached to status and cadence_masking_status. Every typed accessor calls a FitMessage helper by field number: getShortArray or getShort for the Short fields, getFloatArray or getFloat for the scaled ones, getByteArray or getByte for the byte fields, getLong for the timestamp, and getInt behind the *Value methods. The wrapping constructor also takes a FitMessage.

The trouble is that the sibling classes have moved to Mesg, Profile.BaseType and getField*-style helpers, and their constructors now call MessageFactory.createMesg. Once the base type is unified, this class breaks in several ways. It would extend a type that no longer carries these helper names, its FieldDefinition calls would point at the wrong base-type holder, and anything passing a Mesg into new HrMessage(...) would not match the constructor. So this is a rename to follow the shared base, not a change in behaviour.

I am renaming in place rather than keeping FitMessage as a thin subclass or alias of Mesg. An alias would keep two names for one concept and let the two helper vocabularies drift apart. The siblings have already dropped the old names outright, so HrMessage should match them. The mapping is mechanical. FitMessage becomes Mesg, both in the extends clause, the PROFILE declaration and initializer, and the wrapping constructor. FitProfile.BaseType becomes Profile.BaseType. getShortArray, getFloatArray and getByteArray become getFieldShortValues, getFieldFloatValues and getFieldByteValues. getShort, getFloat, getByte and getLong become getFieldShortValue, getFieldFloatValue, getFieldByteValue and getFieldLongValue. I will also update the header comment so it no longer talks about FitMessage helpers. The field numbers, scales, units, base-type codes and component entries stay as they are. Every call keeps the trailing 65535, and the message number stays 132.

The *Value methods need the most care. They currently call getInt, and the nearest counterpart on Mesg seems to be getNumFieldValues. That name suggests a count of values held rather than a primitive read of the field, and the class comment promises that the *Value methods return fields as a primitive int. Before I settle on it, I want to confirm on Mesg what getNumFieldValues actually returns for a present field and for a missing one. The comment on those methods says the missing-field result is decided by getInt, so it will need rewording either way. The getTimestamp comment names getLong and should follow the rename too.

There is more to check. The setter bodies in this file probably still call setValue, which AntTimeoutLogMessage renames to setFieldValue, so I should look at each one. The no-argument constructor is described as going through MesgUtils.getProfile, while AntMeasurementMesg now uses MessageFactory.createMesg. I should check whether the hr constructor needs the same move and keep its number in step with PROFILE. toDateTime, FieldDefinition and ComponentDefinition also need a look to confirm they still resolve on the new base. Callers elsewhere that build an HrMessage from a FitMessage will have to pass a Mesg.

A test should build an HrMessage, set a few fields, and read them back through both the array and indexed getters. It should check the scaled values, for example a pulse_width or hr_event_timestamp at scale 1024 coming back as the expected Float, and a Byte field such as hr_event_timestamp_12 coming back unchanged. It should also check that getTimestamp round-trips whole seconds. It should confirm that wrapping an existing Mesg with the single-argument constructor exposes the same values. Finally, it should pin what each *Value method returns for a set field and for a missing one, so any change in meaning from the helper swap is caught.